The Premium screen's purchase handling is scattered and inconsistent. The return-from-payment check, the "check purchase" button and media export each carry their own inline copy of the logic inside the composable. The library screen's export follows a separate path, so the two screens can show different progress and result text. The resume and restore paths also repeat the same purchase-result messages. I want one shared implementation of these flows that both screens use, with unchanged wording and button behaviour, so that future fixes to messages or flags only need to be made once.

Today `BuyButtons` does everything inline. It declares `checkedMessage` as a local function. It installs a `DisposableEffect` with a `LifecycleEventObserver` that, on `ON_RESUME` while both `busy` and `buying` are true, launches `checkPurchase()`, sets the message and `restoreNeeded`, then clears both flags. The buy button's `onClick` sets the flags, shows "Открываю оплату…", sets `app.session.externalUi`, and launches `purchase(activity)`. It resets the flags only if an error string comes back. The restore button repeats the `checkPurchase` body but leaves `buying` alone. `PremiumScreen` launches `app.exportMedia(uri)` and writes its return value straight into `exportMsg`.

The helper classes `PremiumUiKtExternalSyntheticLambda9` and `PremiumUiKtExternalSyntheticLambda10` already exist beside this file. The reason for their names is unclear, but they are the natural home for the effect body and the click handler. They forward to `buyButtonsLifecycleEffect` and `buyButtonsBuyClick`, and both are typed loosely as returning `Any?`. I want those two functions defined next to their classes. The effect class should return a `DisposableEffectResult`, so it can be passed to `DisposableEffect` directly. The click class should return `Unit`, so it fits `onClick`. Both classes can be `internal`.

The effect body keeps the same guard of `ON_RESUME && busy && buying`. It adds the observer and returns a disposable that removes it. Removal on dispose still matters: otherwise a discarded composable would keep launching checks on every resume. The click body keeps the same ordering of state writes before launching. Passing the classes directly in `BuyButtons` lets me drop the `Lifecycle` and `LifecycleEventObserver` imports from this file.

The shared message text has to be reachable from the action objects in other files. So `checkedMessage` moves to file level as `internal`, with its three strings for `true`, `false` and `null` unchanged. The restore button still sets `busy`, clears `restoreNeeded` and shows "Проверяю покупку…" inline. It then launches `PremiumUiKtBuyButtonsRestoreAction`, which receives `busy` but not `buying`. It therefore cannot complete a pending purchase flow, and I keep the comment saying so. For export, `PremiumScreen` calls `runPremiumExport(app, uri, exportMsg, exporting)`. The library screen's picked-Uri handler is being typed properly and routed through the same function, so both screens probably get the same progress and result reporting. I still need to check that `runPremiumExport` clears `exporting` on every exit path, as the old inline code did after `exportMedia` returned.

The important edge cases are in the purchase flags. After `purchase()` hands off without error, `busy` and `buying` must stay set until the first resume. A resume with only `busy` set, for example during a restore, must not trigger the resume check. On a purchase error, the flags must reset and the message must read "Оплата не прошла: …". I have to confirm that `PremiumUiKtBuyButtonsObsAction` and `PremiumUiKtBuyButtonsBuyAction` do exactly this. They are not defined alongside the two wrapper classes, so they probably live elsewhere and still need a look.

Tests should pin down a few things. `checkedMessage` should map each of its three inputs to the exact string. The resume observer should fire a check only when both flags are true, and it should be removed on dispose. The restore action should never clear `buying`. A purchase error should re-enable the buttons. Export should end with `exporting` false, and the message should show the export's result.